When a call ends quickly, or an earlier start of leading RTP is cancelled, the background worker that prepares leading RTP can still go on and start sending after stop has already been called. The session then keeps running with no call behind it. Also, if every port attempt fails, the component still thinks a session is running. What is wanted: a stop that comes in while a start is still pending cancels that start, start and stop no longer race on shared state, and the component reports started only when the sender really came up.

Right now startOnWorkerThread spawns a thread that does some preparation first (resolving the local and remote addresses, probably on the network) and only then touches shared state. It checks `started`, calls stopLeadingRtp if a session is already running, picks the audio or video target ports, calls rtpSender.startLeadingRtp (retrying on random ports up to MAX_RETRY_COUNT when no fixed port is set), and sets `started = true` without any condition. Nothing ties this thread to stop calls made after it was launched, and none of this is synchronized.

That causes two problems. First, if the caller calls stopLeadingRtp while the worker is still preparing, stop sees `started` false and does nothing. The worker then starts the sender anyway, and nobody is left to stop it. Second, `started = true` is set even when every attempt failed, or when the single fixed-port call returned false, and that return value is currently ignored. So a later stop acts on a session that does not exist, and a later start "stops" it first.

I want a generation counter. I'll add a `stopCount` field that stopLeadingRtp increments. I'll also make stopLeadingRtp synchronized, and increment the counter before its early returns for the disabled and not-started cases. That way a stop during preparation still counts. startOnWorkerThread reads the counter under the lock before creating the thread. The worker keeps its slow preparation outside the lock, then takes the monitor on LeadingRtp.this. If the counter has changed, it logs and returns. Otherwise it does the restart check and the sender start inside the same block, so a concurrent stop cannot slip in between the check and the start. A plain boolean "cancelled" flag is the obvious alternative, but it would need resetting on every start, and an old worker could then see the reset done for a newer start. A counter that only ever increases has no such ambiguity.

The inner call to stopLeadingRtp, made when already started, increments the counter too. That is fine because the worker has already passed its check. The lock is reentrant, since stopLeadingRtp is synchronized on the same object, so calling it inside the block does not deadlock. Keeping the sender start and its retries inside the lock means a stop from another thread waits until those finish, which I accept so that the state stays consistent. I'll move `successful` out of the random-port branch, assign it from the fixed-port call as well, and set `started = successful`.

One edge case is two quick starts with no stop between them. Both workers pass the check, and the second stops the first's session before starting its own. That matches today's restart behavior, only now serialized. Another is a stop that arrives after the worker has started the sender: it simply blocks for the lock, then sees `started` true and stops normally. Other code that reads or writes `started` or `enabled` without the lock still needs a look, but I'm not changing it here.

A test should call start and then stop right away, with the preparation step delayed. It should check that rtpSender.startLeadingRtp is never called and that `started` stays false. A second test should make the sender return false on every attempt, check that it is tried MAX_RETRY_COUNT times, and check that `started` ends up false. A third should cover the fixed-port path returning false. A last one should start, let the start complete, stop, and confirm the sender is stopped once.